Callers that hold a NavigationEndpoint, such as the search request handling, have no easy way to tell whether it carries a search endpoint or to read its query. Today the search helpers only accept a plain Endpoint. They need the same two questions answered for navigation endpoints, with a null endpoint treated as not a search.

Right now SearchEndpoints only has query(Endpoint), which hands off to SearchEndpointUtil.getQuery. Nothing handles a NavigationEndpoint, so code such as the new SearchRequestDetails, which keeps one, would have to dig out the extension by hand each time. The search endpoint field, number 84047192, is only registered as an extension of Endpoint. So I am registering the same field against NavigationEndpoint as NAVIGATION_SEARCH_ENDPOINT in SearchEndpointExtension. I am not converting the navigation endpoint into an Endpoint first.

I will add isSearchEndpoint(NavigationEndpoint), which returns false for null or when the extension is absent. Next to it goes a query(NavigationEndpoint) overload that returns the empty string in those cases and otherwise returns the extension's query field. Overloading keeps call sites uniform, but a null argument would now be ambiguous between the two overloads, so a caller passing a literal null needs a look. Tests should check three cases: null gives false and "", an endpoint without the extension gives "", and an endpoint with the extension returns its query.